When a user picks a language in the system settings, the choice is stored and the app restarts. But the chosen language does not reliably carry over: screens built later, and the app after a fresh start on a phone whose system language is English, can fall back to the phone's language even though the user picked another one. The chosen language should appear on every screen, survive a cold start regardless of the phone's own locale, and switching back to English should work the same way. Users who rely on their chosen language otherwise see a mix.

Today the language switch stores the code through SharedPreferenceData.setUserLanguage and then, in the same call, builds a Locale, sets it as the default, and updates the context's and the application's resources. That is the only place I can point to that pushes the stored language into resources. So the language holds only as long as that configuration survives. A new process, or anything that resets the configuration to the phone's locale, probably brings back the system language while the preference still says otherwise.

The fix I want is to split the "apply" part out of the switch into its own method that reads the stored code rather than taking it as an argument. The switch stores the code and then calls it. BaseActivity.onCreate calls it before super.onCreate, so every screen inflates with the stored language no matter how it was reached. I prefer this to reapplying only in the application's startup, because per-activity resources can be rebuilt from the system configuration. Hooking the base class covers every screen at once, as long as they all extend it, which I still need to check. Applying before super.onCreate matters so that views and titles resolve against the right locale. Because the method reads the preference, the case with nothing stored depends on what toLocale does with that value, and that needs a look.

The existing settings test checks that a switch to Deutsch lands on ScoutActivity via HelloActivity, that "de" is stored, and that the configuration and the settings label say Deutsch. It never starts the app fresh, so it cannot catch the gap. I want to pull the dialog steps into a helper that picks a language by name and follows the restart to ScoutActivity. It should return the settings screen so the test can still check that it is finishing.

The test should then choose 简体中文 and check that "zh" is stored and that the home screen shows 实时视频. It then sets Locale.setDefault to US and the qualifiers to en-rUS, starts a new AppDriver, and checks that the fresh ScoutActivity still shows 实时视频. Finally it chooses English again and expects "Live video", which proves the way back works too.